The list fragments for coffee shops, hotels, bars and clubs share a paging design, and their naming hides what it does. The boolean "justLoaded" is true while the first load is still pending, so the name says the opposite of its meaning. The method "moreClicked()" only attaches a click listener to the more button, and it shares its name with a boolean field. Some fragments also use vague names such as id2, number1, rAA and cm. Please rename these so the paging and footer logic reads correctly across all the list fragments. Behaviour must not change.

In CoffeeActivity the flag justLoaded is set to true in onCreate and again in the refresh path, right before startLoading runs. The async task's completion sets it to false. onCreateView inflates the footer and wires the button only while the flag is true. It re-adds the footer, or shows the no-results text, only when the flag is false. So "true" means the first load hasn't finished, and a reader of "if (justLoaded)" reaches the wrong idea. I'll rename it to firstLoadPending, which matches the existing comments ("inflated only until the first load finishes"). I considered inverting the flag into something like firstLoadDone, but that would flip every condition, and an inverted condition is an easy place to slip during a pure rename. Keeping the polarity keeps every condition the same and easy to check.

The method moreClicked() only calls setOnClickListener on moreButton, and the class also has a boolean field named moreClicked. Java allows the clash, but it's confusing. setMoreButtonListener says what the method does. This is a private method, so only the call in onCreateView changes.

HotelActivity, BarActivity and ClubActivity copy the same pattern, so I'll apply the same two renames there to keep them consistent. Bar and Club also carry id2, number1, rAA and cm. CoffeeActivity already uses ids, loadedCount and adapter, so I'll align those to the same names, using bar and club for the item objects. Class comments that mention id2 have to follow. No logic changes, so a test only needs to confirm that the current behaviour holds. The footer should appear after the first load when a page token exists, refresh should remove and re-add it, and a rebuilt view after an empty search should still show the no-results text. Any fragments I haven't looked at yet still need a check for the old names.